When the device has no network at launch, the app shows only a bare "no network" screen, even though the user has media on the phone. The library should open normally offline. The no-network screen should appear only when fetching view ports actually fails. View ports fetched at startup should also be kept locally, so they are available without a round trip to the server.

Right now, after the EULA and account checks in Main, the startup branch opens the tabs only when hasAuthorizedAccount_ is true. Otherwise it calls setContentView(R.layout.no_network). So a start without an authorized account that skips the AddAccount branch lands on the dead-end screen. Main already implements ViewPorts.IUpdateListener, and its failure callback is probably where the no-network layout belongs. That needs a look to confirm onFailure sets it. With that in place, I can drop the special case and call startTabs() in the else branch. The earlier branch that sends users to AddAccount still runs first.

For caching, I'll create a ViewPortCache with the application context once, next to FlipShareThreadPool.createInstance, and hand it to ViewPorts.getInstance().setCache(). Using the application context avoids holding the activity. MainTest should pin down two things. First, an offline start opens the Collection activity, and calling onFailure then shows NoNetworkTextView. Second, a logged-in start ends with the account's port in the cache, which GetPortById checks.